When a banner ad fails to load or is closed, the next visible showBanner call builds a new banner. The old one is never destroyed and stays attached to the layout. Banners pile up behind the game view. A retried banner should replace the earlier one, and the failed one should be torn down and hidden.

Right now _showBanner builds an AdView only when bInitAdView is false and visible is true. onAdFailedToLoad clears bInitAdView so a later request can retry. The close path probably does the same, which I still need to check. _destroyBanner is guarded by bInitAdView instead of mAdView. Once the flag is cleared, the old AdView can never be destroyed: it stays in the FrameLayout while a second one is added next to it.

The fix is to guard _destroyBanner on mAdView != null, so it works whenever a view exists. Then _showBanner calls _destroyBanner just before it sets bInitAdView and builds the new view. That is simpler than tracking a separate "failed" state. On a truly first call mAdView is null, so nothing happens. The destroyed view is set to GONE but, as far as I can tell, not removed from its parent. So the replacement lands at the next child index. A test should load with an empty ID to force failure, then show again with a real ID. It should check that the failed AdView is GONE and that the new one at index 2 is visible and bottom-aligned.